The PIN entry screen calls several Android view methods with bare integer literals: an accessibility event type of 8, a RelativeLayout gravity of 1, and visibility values of 0 and 4. Anyone reading or reviewing the code has to look up what these numbers mean, and it is easy to pass the wrong value. The screen's behaviour is fine and should not change. What is wanted is for each of these calls to name the framework constant it means, so the intent is clear at a glance and the code is easier to maintain.

Today PinEntryScreen sends an accessibility event on the header with sendAccessibilityEvent(8), centers the logout label's parent with setGravity(1) when that parent carries the logoutGravityTag and is a RelativeLayout, and toggles the visibility of pinInstructionsField.view and pinIndicator with setVisibility(0) and setVisibility(4). There is no bug here, only readability. Each literal is the raw value of a public Android constant. Event type 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, gravity 1 is Gravity.CENTER_HORIZONTAL, visibility 0 is View.VISIBLE, and 4 is View.INVISIBLE.

I'm going to swap each literal for its named constant. That means adding imports for android.view.Gravity and android.view.accessibility.AccessibilityEvent. View is already imported. The constants are compile-time ints with the same values, so the bytecode behaviour stays the same. I'm not adding local constants or a helper. The platform names are the ones every Android developer already knows, and a wrapper would only hide them.

I need to map the values carefully. It is tempting to read visibility 4 as GONE, but GONE is 8 and INVISIBLE is 4. Keeping INVISIBLE preserves the current layout. The dots and the instructions field keep taking up their space while they cross-fade, which is what the alpha animations around them expect. In the same way, gravity 1 must stay CENTER_HORIZONTAL and not become CENTER, which would also center vertically. The accessibility event must stay the focused type and not something like announcement or window-state-changed. Otherwise TalkBack would react differently when the confirm header text appears.

No other files need to change. I should still scan the rest of this class for any other bare literals passed to these same APIs so the cleanup is consistent. Because behaviour is identical, the existing tests are enough, if any cover this screen. If I add any, they should pin down these outcomes. After fadeOutPinDots finishes, the instructions view is VISIBLE with alpha 1 and the pin indicator is INVISIBLE, not GONE. Fading the dots back in leaves the instructions INVISIBLE. A tagged RelativeLayout parent of the logout label ends up with horizontal-center gravity. Reaching the confirm step sends a TYPE_VIEW_FOCUSED event from the header view.